The organ registration screen and its view models use flag and command names that describe something else. The flag that tracks whether the list has scrolled past its first row is called "all selected". The flags that open the bank tree and the start and end date pickers are called "expanded" after card, account and bank fields. The back command is called "retry". The refresh and load-more flags are wired to the opposite stop calls on the refresh layout. Rename everything to say what it does, without changing how the screen behaves, so the next person can follow it.

Right now the scroll listener compares how far the first visible row has moved up against scrollThreshold. It sets `allSelected` to true once the first row has moved at least that far, or whenever the first visible position is past 0, and false otherwise. Nothing about that is selection; it decides whether the button shows. The `CheckStates` flags are misnamed in the same way. `bankNameExpanded` fires `NetApi.retrofit2_getBankTree`. `cardNumberExpanded` and `accountExpanded` open the start and end date pickers. `retryCommand` in the view model just calls `c()`, which is a back action. I'm giving them names that describe their effect: `scrolledPastHeader`, `bankTreeRequested`, `startDatePickRequested`, `endDatePickRequested`, `backCommand`, plus `startDateCommand` and `endDateCommand` in both view models.

The refresh pair is subtler. The `refreshing` callback calls `t.refreshLayout.b()` and the `loadingMore` callback calls `a()`. In the inspection list screen the comments say b stops pull-to-refresh and a stops the load-more animation, so they carry the same crossing. I could swap which method each callback calls. But the view model flips both flags on every response, success or failure, so the observable pulses either way. Re-pairing the names with the calls by swapping which flag each callback listens to keeps every call exactly as it is, and it reads correctly. I'm doing the same in the trade and inspection list activities so the convention matches across screens. I'm also reordering the field declarations and the two flips in the response handler to match. That's cosmetic, since both still flip together.

These are toggle flags that are flipped, not set, so each one acts as a trigger rather than a state. The new "Requested" names say that. A reader shouldn't expect `startDatePickRequested` to be true while the picker is open. The scroll flag is still read before it's written, so an unchanged value isn't set again on every scroll frame. That guard stays.

Renaming public ObservableBooleans and BindingCommands breaks any data-binding layout that references the old names. Those expressions are probably checked only at build time, so I need to search the XML for `retryCommand`, `toggleExpandedCommand`, `toggleFilterCommand`, `toggleAccountCommand`, `toggleCardNumberCommand` and `allSelected`. I also need to check for any other code that sets `refreshing` or `loadingMore` on its own, because after the swap that code would stop the other animation.

A test should check three things. Scrolling past the threshold shows the button, and scrolling back hides it. Tapping the start and end date fields opens the matching picker, and the bank field requests the bank tree. After a response, both the refresh and the load-more animations stop, the same as before.